Oracle paging returns the wrong rows. Each page picks up one extra row at its start, the last row of the previous page, because the lower bound is read as 1-based when it is really a 0-based offset. A paged query that has an order by but no where also produces invalid SQL. Pages should hold exactly their own rows and run for both query shapes.

Right now pageSql puts a rownum bound of getMax inside the query, then keeps rn at or above getMin in the outer select. The javadoc describes both ends as inclusive and 1-based. But getMin is a 0-based offset. With that reading, the outer filter has to be rn > getMin, so the page covers rownum getMin + 1 through getMax. As it stands, every page after the first repeats one row. I am fixing the comparison and the javadoc, not shifting getMin, because the offset meaning probably matters elsewhere. The other branch, where the bound goes in after "where " and the original conditions follow with "and", I leave alone.

The second problem shows up when the query has no where. Then " where rownum <= max" gets tacked onto the end of the string, and if the query ends in an order by, the condition lands after it and Oracle rejects the SQL. I will search for " order by" starting from len and put the condition just before it. If there is none, I fall back to the end of the string.

Tests should run on H2 in Oracle mode. They need to check that consecutive pages neither overlap nor leave gaps, and that a query with an order by and no where still executes and pages correctly.